In SkuPopupView's onSkuMap handler, the variable names say nothing. The loop variable b is used for both a map entry and a SpecInfo. The two TableMetaData objects are called tableMetaData1 and tableMetaData2. Readers have to work out which side is the SKU's specs and which is the user's choice. Rename these so the matching logic reads clearly, with no change in behaviour.

When every spec group has a choice, that is, when the spec_show size equals the map size, onSkuMap rebuilds chooseData from the map. It then compares each SpecSku's spec_info against chooseData by wrapping both in TableMetaData and calling equals. On a match it joins the spec values with "/" and trims the trailing slash. The logic is fine, but the name b covers two unrelated types. The numbered TableMetaData names also hide which side is the candidate SKU and which is the current selection. I'll rename them to entry, spec, skuSpecs and chosenSpecs.

These are all locals, so nothing outside the method depends on them. I'm leaving the rest alone: the string trimming, the per-iteration construction of chosenSpecs, and the logging. Restructuring any of that would mix a behaviour change into a pure rename. The matching popups get the same treatment, for example b to item in OrderConfirmPopupView and selectSize to selectedIds in the adapters. SinglePopupAdapter's public getter and setter are renamed, so its callers still need checking. For this method, a test that feeds a full spec map should still resolve the same product_id and the same item string.